The charging-info model names its status field `changeOrDischarge`. The name is misspelled and misleading, because the byte it holds also means "finished" as well as charging or discharging. Rename it so that readers of the BLE parsing and the UI understand what the value means.

ChargingInfo keeps byte 5 of the charging notification in `changeOrDischarge`. The charging fragment reads it as 0 for charging, 1 for discharging and 2 for finished, and any other value adds no label to the title. "change" is a typo for "charge", and the name covers only two of the three known states. I rename the field to `chargeStatus`. That fits the three states better than a corrected "chargeOrDischarge" would. I do not turn it into an enum, because the parser assigns the raw byte and the UI compares it to integers, so the value stays an int with default 0.

Every reader and writer has to follow. The BLE notify handler sets `chargeStatus` from data[5], and its byte-layout comment needs the new name. The fragment's comparisons need it too. I leave the label inside toString as "changeOrDischarge=" and only change the field it prints, so the log output keeps its current form.